The horizontal showcase binding exposes its `banner` field as a raw `BannerViewPager`. Code that sets items on it or reads them back has no element type and needs casts or gets unchecked warnings. The field and its constructor parameter should carry the item type.

The binding class `XthemeComponentShowcaseBinderHorizontalBinding` declares `banner` as a plain `BannerViewPager`. Its constructor takes the same raw type. `BannerViewPager` is generic, so every caller that binds data through `banner` loses the element type. An adapter written for a specific item bean cannot be attached without raw-type or unchecked warnings. The items this horizontal showcase displays are `ItemViewBean` from `com.cyvozo.component.base`. So I parameterize both the field and the matching constructor argument as `BannerViewPager<ItemViewBean>` and add the import.

I keep the field and parameter types identical so the generated-style constructor still assigns cleanly. A wildcard type would stop callers from creating pages with a typed adapter, so I use the concrete type. Other places probably need the same treatment. That means whatever constructs this binding, and probably the layout's generic type hint, so the binding is generated the same way. Callers that set an adapter on `banner` then need their adapter typed to `ItemViewBean`. A compile-level check is the real test: the showcase code should build without casts or unchecked warnings when binding `ItemViewBean` lists.